The location code is full of numbered method names such as getMyLocation2, saveMyLocation3, saveLocation3 and getAllLocations2 on the data adapter. These are used across the app by workers, fragments and the application class, and there are no plain versions beside them, so the suffixes carry no meaning. They make the code harder to read and search, and they invite guesses about a "version 1". The wanted outcome is that every such method, and every caller and comment that names it, uses the plain name. Behaviour must stay exactly the same.

The location manager currently routes every persistence call through adapter methods with numeric suffixes: getAllLocations2, saveMyLocation2, saveLocation2, getNextLocationIndex2, getLocationByIndex2 and deleteLocationFromEM2. Its own public API does the same with getMyLocation2, saveMyLocation3 and saveLocation3. The debug log strings inside these methods already use the plain names, for example "LocationManager getMyLocation " and "LocationManager saveLocation ". The names in code and the names in logs have drifted apart, and anyone grepping a log message lands on a method with a different name.

I do not know why the suffixes are there, and for this job it does not matter. No plain counterpart sits beside them for a caller to confuse them with, so the numbers are noise. The need is purely naming: readers should not have to wonder which version to call. I will rename each method to its plain form and touch nothing else. The javadoc on each one stays as it is, because the semantics do not change. getMyLocation still returns null on both "missing" and "failed". saveLocation still short-circuits to saveMyLocation for the fixed id "00000000-1111-0000-1111-000000000000" and returns the caller's object without checking success. getNextLocationIndex still returns -1 on failure.

I considered adding plain-named wrappers and deprecating the suffixed ones, which would be less disruptive. All callers live inside this app, though, so dual names would only keep the confusion alive. A straight rename, done in one step across the project, is cleaner. The compiler will flag any call site I miss, which is the main safety net here.

The knock-on work is wide. The adapter needs matching renames, including getSavedLocations2 and insertLocation2, which the manager does not call directly. Callers need updating: the application class's legacy-migration block, BackgroundDataUpdate, LocationUpdateWorker, DetailsFragment, and the method reference this::getMyLocation in getMyLocationAsync. Comments that name the old methods must follow too, such as the one in isCurrentLocationMyLocation about the fixed id that saveMyLocation assigns, and the one in the fragment about saveLocation running on a background scheduler. Otherwise the comments point at methods that no longer exist. LocationUpdateWorker also has a needsDetailsUpdate2, which is a separate matter, and I will leave it alone for now. I also need to check reflection or string-based lookups. None are likely for these names, but a quick search for the old identifiers as strings is cheap.

One edge case is overload collisions. If the adapter already had a plain saveLocation or getAllLocations with the same parameter list, the rename would fail to compile. If it had one with a different parameter list, the rename would silently create an overload. I have to check the adapter for existing plain names before renaming. Likewise, saveMyLocation on the manager is final, so subclass overrides are not a concern there.

For tests, behaviour must be unchanged. I would pin down the contracts the comments describe. getSavedLocationsArray keeps the adapter's order. saveLocation with the fixed id delegates to saveMyLocation and returns the same instance. Toggling my location off changes the enabled state only when deleteLocationFromEM returns exactly 1. getAllLocations returns an empty list rather than null when there are no rows. Existing tests that reference the old names also need updating, and a passing build plus those tests is the real check.